When the 攻略园 article list fails to load, the loading dialog stays on screen forever and the user gets no word that anything went wrong. The only way out is to back out of the screen. A failed load should close the loading dialog and show a toast saying the load failed and to try again ("加载失败，请重试"). Tests should be able to force a request failure and check this behaviour, so it does not quietly regress.

Today the BKGL_List request's onFail only prints the stack trace. The LoadingDialog it opened is never dismissed, and nothing is shown to the user. The fix in the fragment itself is small: dismiss loadDialog and toast "加载失败，请重试". The RequestResultCallback comment should also say the callbacks run on the main thread, since touching the dialog and showing a toast from there depends on that, and the old comment claimed the request thread. Proving this in a test needs the stub server to fail a named request. The BkglTest case calls StubServer.failNext("BKGL_List") before building BKGL_Container. Because that state is probably static, start() in the test rule should clear it with a no-argument failNext() so a leftover failure from one test cannot leak into the next. That clearing meaning of the no-argument call still needs checking in StubServer.

For the assertion I want a helper in the rule, awaitFailed(toast). It waits until no loading dialog is showing and the latest toast has that text. "Loading" has to cover both LoadingDialog and the framework ProgressDialog, because other screens may use either. The check has to ask isShowing(), not just whether the dialog exists in ShadowDialog.getShownDialogs(), since dismissed dialogs stay in that list. The test should pin down two things: the dialog closes, and the exact toast appears. While I'm here, recreating the container should rebuild its fragments with their arguments. Dropping the saved fragment state in RootBaseFragmentActivity handles that, and a recreate test should confirm the list shows its articles again.